Native image sharing reports "code=45&msg=分享成功" to Unity as soon as it is called. When the share sheet opens, the game gets success twice, the first time before anything is shared. When the permission prompt shows instead, it gets a false success. Unity should get one result per share: success when the share sheet comes back, failure when the share cannot proceed for lack of permission.

The native share method branches on hasCallPermission. With the permission, it saves the screenshot and opens the chooser. Without it, it calls tryToGetPermission. After either branch it sends code 45 "分享成功" to CALLBACK_UNITY_LISTENER no matter what happened. onActivityResult then sends 45 again when the share sheet returns. The trailing send is the whole problem: it is premature in the granted case and wrong in the denied case.

I'll keep the send at the end of the method but guard it with hasCallPermission != PackageManager.PERMISSION_GRANTED. In that case it reports 46 "分享失败", because nothing gets shared on this call. In the granted case I drop the immediate report and let onActivityResult be the only success signal. The DialogAndShareTest cases need updating. After a granted share, no messages should exist until the chooser result arrives, and then exactly one 45. The permission-request path should produce exactly one 46.